When the Wi‑Fi details screen is opened through WifiInfoActivity.start, it probably shows no network and never wires the connect button. The screen's tests build their own intent, so they never exercise start. Opening the screen through start should show the network, and the tests should cover that path.

In WifiInfoActivity, start() puts the IWifi extra under the key StringDecoder.decode(-9517437380865L). initView reads it under StringDecoder.decode(-2834468268289L). The two encoded values differ, so the extra is probably not found. wifi then ends up null, and initView returns before binding. The helper wifiInfo in ScreensTest hides this. It builds its own Intent and puts the extra under the key initView reads, so the tests never touch start. I plan to define one key on the activity and use it in both start and initView, so the two cannot drift apart again. Patching one of the literals to match the other would leave the same trap in place.

The test helper should go through the real entry point. I set up a SecondActivity with Robolectric and call WifiInfoActivity.start from it. I then build WifiInfoActivity from shadowOf(app).nextStartedActivity. The existing screen tests then confirm that a wifi passed to start reaches the binding, and the helper no longer needs the Intent import. The password extra keeps its own key, which I leave as it is.